The contact detail data binding's change handlers and the casts in its field-change dispatch are typed against `androidx.lifecycle.x_2`. That name is unclear: it does not read as a known lifecycle class, and it hides what kind of observable each slot holds. The same problem affects sibling bindings. I want this class to refer to the real lifecycle type its view model fields use, so it builds against the standard library, reads clearly, and matches the other bindings. How it reacts to changes must stay exactly as it is today.

Today `onFieldChange` switches on `localFieldId` from 0 to 4. It casts the incoming object to `androidx.lifecycle.x_2` and hands it to one of five private handlers: `onContactChanged`, `onDisplayNameChanged`, `onCallStateChanged`, `onChatEnabledChanged` and `onContactPresenceChanged`. Each handler acts only when `fieldId == 0`. In that case it ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block. The bits are 0x1, 0x2, 0x4, 0x8 and 0x10. For any other `fieldId` the handler returns false, and an unmatched `localFieldId` also returns false. A comment warns that the handler names don't follow the view model's slot order, so I will leave the switch arms and their bit assignments exactly as they are.

The problem is purely the type name. `x_2` is unclear and probably does not resolve to anything in the lifecycle library. That means the class either fails to compile or depends on something nobody can identify. The observables registered in these slots are live data held by the view model, so the casts and parameters should name that type.

I'm choosing `MutableLiveData` over the broader `LiveData`. Widening to `LiveData` would also make the cast succeed, since the mutable class extends it. However, the sibling bindings in this same change all move to `MutableLiveData`: the contact name, photo view, PDF view, ephemeral duration and conference controls bindings. I want this class to stay consistent with them. The handlers never read the value anyway; they only set flags, so the narrower type costs nothing.

The real edge case is the cast. If any of the five view model properties is exposed only as a plain `LiveData`, the cast to `MutableLiveData` would fail at runtime the first time that field changes. I still need to check each property in the contact view model and the call actions source behind `CallActionsCallState`. The types stay raw, as they were, so generics add no new concern. Elsewhere, the contact name binding also replaces `h0.h_2.e` text calls with `TextViewBindingAdapter.setText`. I should look through the rest of this file for similar unclear adapter calls or imports of `x_2` that need the same treatment.

A test should drive `onFieldChange` with a `MutableLiveData` for each `localFieldId` from 0 to 4 and `fieldId` 0. It should assert that exactly the expected bit lands in `mDirtyFlags` and that the handler reports a change. With a non-zero `fieldId`, it should assert false and unchanged flags. An out-of-range `localFieldId` should return false. Binding the real view model to the layout and toggling each live value would confirm that no cast fails.